Running the installer non-interactively with "adb" as an option's value, for example "--db-user adb", wrongly runs the ADB install instead of the plain install. The plain install should still run there, storing "adb" as the pool's db.username. Only an actual "adb" sub-command should select the ADB install.

Today InstallCommandLine.execute scans every argument and switches to InstallType.INSTALL_ADB as soon as any argument equals ADB. So a user named "adb", or "adb" as any other option's value, flips the install type even though the command line never reaches the adb sub-command. The scan has no idea which tokens are sub-commands and which are values. Rather than teaching this loop to skip option values by hand, I'd ask the command line itself. I'll give CommandLineInterface a path(args) method that parses the arguments the way execute does and returns the names of the command reached and the commands above it. Execute can then check whether that path contains ADB. If parsing throws IllegalArgumentException, the command reached so far still counts, so an unknown option after a real "adb" doesn't hide it.

Since the install type now comes from the path, the handlers change too. The plain INSTALL_COMMAND handler hands the request on with request.next() when the type is ADB. A separate onInvoke for INSTALL_COMMAND plus ADB runs install. The test runs a non-interactive install with "--db-user adb", admin and user passwords on stdin and a config path. It should pin down exit status 0 and "adb" stored as db.username in the pool config, so a plain install really ran.